The chat screen class is hard to read because many of its names say the wrong thing. The per-message array is called widths but holds measured heights. The static method that empties the message history is named after tiles. The count of chat lines and the two scroll offsets have opaque names, and many locals and parameters are single letters or misleading words (a `color` that selects a message kind, a `sprite` that is a coordinate). The names should say what each value is, with behaviour left exactly as it is, so the scrolling and stacking logic can be maintained safely.

Today the class keeps a five-slot static message history in `messages` and `messageWidths`. `pushMessage` fills `messageWidths` with `RichText.measureHeight(...)`, and `paintMessages` stacks messages upward by that value. A comment already has to warn readers that the stored value is a height and not a width. The static reset, `initTiles`, allocates both arrays and zeroes `messageCount`, which has nothing to do with tiles. On the instance side, `childCount` is the number of text lines in the panel, capped at 30 in `addItem`. `offsetX3` and `offsetY3` are the scroll offsets: `moveBy` accumulates them, `paint` and `findHitItem` add them to item positions, and `scrollToItem` adds `offsetY3`.

The cause is plain naming drift, and a comment cannot cure it, because every later use still reads `messageWidths[i]` or `offsetY3`. I could add more comments next to each use, but the code already leans on comments to explain its names, and that is the pattern I want to end. Renaming is cheaper and can't fall out of step with the code. So I am giving the fields and the static method honest names: line count, scroll X/Y, message heights, and a reset named for clearing messages. I am also renaming the locals where a single letter hides meaning: the new line's index and the running y in `addItem`, the band count in `paintMessages`, the shift in `scrollToItem`, and the hit index in `findHitItem` and `onFire`.

The `addItem` parameters need care. `color` is only compared with 1 to choose the chat-line path, so it is really a message type. `popup` is passed straight into `addLinkItem`, so it is probably an action id. I'll name them that way, but I still need to check `addLinkItem` and the callers to make sure "action id" fits. In `paint`, the edge-sprite block reuses `x` for a sprite's width or height and `sprite` for a y coordinate. I'll call them the sprite size, left and top.

This must be a pure rename, with no change in behaviour. Every comparison stays as it is: the `== 30` cap, `30 - 1`, the `!= 5` history check, the `<` and `>=` bounds in the selection loops and the round-up of bands. Java scoping is the main trap. The new local names must not shadow fields in a way that changes what an expression reads. `height` in `pushMessage` is already a local, and `i` in `paint` is declared earlier in that method, so I'll leave both alone. The `top` locals differ in type between the two edge blocks (`short` in one, `int` in the other) and must stay that way.

Other code depends on these names. `ChatPanel`'s constructor calls the static reset, so it has to switch to the new name, and I'll search for any other callers of `initTiles`. The tests read `offsetY3` by reflection through `Phone.field`, and a string name won't fail at compile time, so those lookups must become `scrollY` or they will break at run time. The `selectedIndex` lookups keep their field name and are fine. I also need to check whether anything else reflects on `childCount` or `offsetX3`.

The tests should pin down that behaviour is unchanged. The empty-history test should still pass through the renamed reset and `hasMessages`. The scrolling test should still find the first line inside the 0–120 view after moving up, and line 29 at offset 0 after moving down, now read through `scrollY`. The five-message history test that drops the oldest every six seconds should pass as it is, apart from the renamed reset call.